The coupon and topic models hold their tag lists as a type called Seat. These are the tags parsed from the "tags" JSON arrays and shown as category labels and badges, not seats. The misleading name makes the model and adapter code harder to read. The element type should be named for what it holds, with no change in behaviour.

Campaign keeps a public seats field typed ArrayList<Seat>, and its long constructor and getSeats use the same element type. The parsers fill these lists from each item's "tags" array, setting fields like number from "id". CouponAdapter then reads label on each element to build category icons. The same element type backs Topic's legs, RouteGroup's routes and StoreList's stores, so the class name has nothing to do with its use. I am renaming the model class to Tag and not adding a second class, because a duplicate type would split the same data across two names. Every signature that exposes the list has to follow.

For Campaign only the generic type changes. The field name seats, the getter name and the constructor's parameter order stay the same, so callers that match arguments by position are unaffected. The other files change in step: Topic, RouteGroup, StoreList, TopicListParser, CouponStore, CouponAdapter, TopicsSellAdapter and CouponListFragment. Any remaining importer of Seat elsewhere still needs a look. A test should check that parsed tags keep their number and label and that the adapters still render them.